AppStartTest is unreliable. The mock server only answers suggestedPublishers and returns 404 for everything else, so the app's basic config request fails during startup. A config loaded or left hanging by an earlier test in the same run can also leak into the next one. Separately, the tracking opt-out flag is written on a background thread, so asserting it right after the home screen appears can fail at random. The test should pass reliably, in any order with the other tests.

Right now the dispatcher in AppStartTest.setUp answers only paths that contain "suggestedPublishers" and returns 404 for the rest. When the app starts, it asks /portal/api/v1/basicConfig and gets nothing useful back, so startup goes down a failure path. I'll give that path a minimal real body: a basicDistance with maxDistance and isMile, a Berlin baseLocation, and a brochuresListNearV2 requestUrl pointing at the local server. I'll switch the dispatcher to a when so the config route is matched by prefix. BasicConfig keeps its loaded instance for the whole process, and an earlier test can also leave a load stuck waiting on a main looper that no longer exists. So after starting the server I call FromStart.forgetBasicConfig. That helper now interrupts those stuck loads before it clears the instance. Otherwise this test could inherit another test's config or stay blocked on its lock.

The isOptedOut flag is written on an io thread, so a one-off assertFalse races that write. I'll replace it with waitUntil on the flag being false. The gdpr and gAEnabled checks stay as direct reads.